The warehouse adjustment screen has several rough edges. Picking a source position from the dropdown fills in the raw stock amounts, but submitting rejects anything above the amount minus the locked quantity. The first load already shows that net figure, so the two disagree. When a warehouse has no positions, or every position is filtered out, the old source position stays on screen as if it were still selected. A failed scan lookup gives the user no feedback. Several callbacks assume a response body exists and can crash. Please make these consistent and robust.

In the position picker branch where popuTag is 2, selecting a source position sets selectOutPositionId, the name and selectOutPostion. It then writes getAmount() and getDefectiveAmount() straight into tvAdjustmentCanNormal, tvAdjustmentCanDefective, edAmountNormal, edAmountDefective and the cclPrinterNum count. The existing comment says the first load uses amount minus lock, and that submitData rejects entries above that. A user who picks a position with locked stock therefore sees a prefilled value that submit will refuse. The fix is to subtract getAmountLock() and getDefectiveAmountLock() in all five places, including the printer count, so picking a position matches the first load and the submit limit. I'll rewrite the comment so it says this instead of describing the mismatch. I considered clamping inside submitData. I'm not doing that, because the screen should show the real usable figure rather than quietly change what the user typed.

The position-list callback only runs its body when getContent() is non-null and has a size greater than zero. An empty list from the server therefore skips the clear entirely, and positionNewsList keeps the previous warehouse's positions. I'll drop the size check so an empty content list still clears and refills. After the filter loop there is already an early return when positionNewsList.size() is 0. That return leaves the stale source position on screen, and the comment says so. In that case I'll reset selectOutPositionId to 0, selectOutPostion to -1, and clear tvOldPosition. I haven't confirmed that 0 and -1 are the sentinels the rest of the class uses for "nothing selected". That needs a look at the declarations and the checks in submitData. The available-amount fields stay populated in this path. I'll check whether leftover values there can mislead the user or slip past submit validation.

Several onResponse handlers call response.body() with no guard. In the user-warehouse callback I'll check that the body is non-null before reading the status, and show the error toast only when a body exists. The warehouse-info callback and the print-task callback will gate on response.isSuccessful() before reading the status. I think Retrofit gives a null body for non-2xx responses. A successful response with an empty body could still produce a null there, and I'll look at whether that case is worth covering too. The print callback's else branch also needs a null check before showing the message. The comment after it says the screen closes after any server response, and that behaviour remains.

The QR-code lookup's onFailure is empty, so a network failure during a scan is silent. I'll call LabelSoundHelper.playScanFailSound with the activity there. That matches the failure sound used elsewhere, and on a handheld scanner the operator probably isn't looking at the screen.

Edge cases: the lock can equal the amount, which gives zero available. If the lock exceeds the amount the display goes negative. Whether to clamp that depends on what the first-load path does, and I'll keep the two identical rather than invent a new rule in one place. The isFrist handling after the empty check is unaffected, because the early return still happens before it.

Tests should cover the following. Picking a position with non-zero locks shows and prefills amount minus lock, and the printer count is their sum. Submitting that prefilled value passes validation. An empty or fully filtered position list clears the source selection and label. A non-2xx response in each guarded callback no longer throws. A scan failure plays the fail sound.